The drawing screen does not reliably show what the user draws: the layers that hold finished strokes, the stroke in progress and the overlay need to exist at the view's real size. Drawing, resetting and saving a sketch as a sticker should work. If memory runs out, the drawing should close the same way it does when a stroke runs out of memory.

DrawingView paints in onDraw from its layer bitmaps and canvases: baseBitmap/baseCanvas, strokeBitmap/strokeCanvas and overlayBitmap/overlayCanvas. Those layers probably lack a reliable point where they get made at the dimensions the view actually has. The constructor cannot do it, because the size is unknown at that point. onSizeChanged is the first moment the width and height are real, so I build all three ARGB_8888 bitmaps and their canvases there. I skip zero or negative sizes. I also skip a call that reports the same size as the existing baseBitmap, so a repeated layout pass does not reallocate the layers.

Three full-screen bitmaps can fail to allocate. I catch OutOfMemoryError and, when outOfMemoryListener is set, call DrawingFragment's onOutOfMemory with -1, so the failure closes the drawing the way a failed stroke does. The save path matters too. ImageSaveTask must store the drawing's saved path in fontPath, where BitmapSubscriber reads it.

The test should check these things. A stroke leaves a black pixel on its path and no black pixel away from it. Reset removes the stroke. Saving finishes the activity and adds exactly one sticker to the page, and the test may need a few idle passes before the count changes.